The chat details screen behaves badly when it is opened without a trip status, or when the block that sets up the trip-status tab is skipped: that tab is probably never built properly, and a missing status can break setup. The screen should always show a trip-status tab without failing.

Today `Trip_status` is read from the bundle with a plain `getString`, so a caller that leaves out `CHAT_DETAIL_TRIP_STATUS` yields null. That null then goes into `tabHost.newTabSpec` and `setIndicator`, and `TabHost` probably rejects a null tag outright. Separately, `spec` is built from `Trip_status` only inside the outer conditional block. When that outer condition is false, nothing assigns `spec` for this tab, so the code that uses it afterwards probably works with an unset or stale spec.

I will give the lookup an empty-string default, which stops null from reaching the tab host. I will also add an else branch to the outer block that builds the spec from `Trip_status` in the same way as the inner branch, so every path produces a spec. An empty status then gives a tab with a blank label instead of a crash. That label is acceptable for now, but the wording still needs a look. Tests should cover three cases: opening with no status extra, opening with a status when the outer condition is false, and the existing path, which should behave as before.